PersonalViewModel holds every network call inline: each public method builds its own RxHttp chain, swallows errors, switches to the IO dispatcher and posts the result into a LiveData or the event bus. The same boilerplate repeats a dozen times, and request details are mixed in with view-model wiring. I want the request logic moved out of the view model, so each public method only configures loading, tag and message. Screens must see identical LiveData updates, bus events and error handling. The upload success URL should come from the signature bean's host field.

Today almost every method in PersonalViewModel is a rxHttpRequest block whose onRequest builds an RxHttp post or get, adds parameters, and collects into a MutableLiveData through next or nextAddToBus. Most go through toFlow or asResponse with an empty catch and flowOn(Dispatchers.IO). getUserInfo_2 is the exception: it calls await, so its failures reach rxHttpRequest's own handling. The five profile edits (nickname, area, sysWork, birthday, sex) all hit UpdateUserInfo with JSON.

The problem is repetition and mixed concerns, not a bug. I want each request body to be its own function in the viewmodel package. The member methods then only set loadingType, loadingMessage and requestCode and delegate. The other view models are moving the same way; MineViewModel already drops the typed rxHttpRequest<T> form and calls the repository directly.

The awkward part is naming. Many natural names for the extracted bodies match the member's name and parameters: logout, bindPhone, bindWechat, checkPhone, mergeUser, updatePassword, editUserInfo, updateNickName, getWeChatAppId, getUploadSigna. In Kotlin a member always beats an extension, so calling bindPhone(phone, smsCode) inside the member would recurse. Renaming the member would break callers such as PersonalActivity, which calls mViewModel.logout, checkPhone and send. Instead I import each extension under a do-prefixed alias and leave a comment saying why. Where a different name reads fine, I use one: getUserInfo, unbindWechat, sendVerifyCode, loadMergeAccountInfo, loadRegions.

updateArea and updateBirthday call helpers with the same name but a different argument order. (id, isGuide, areaCode, areaName) and (id, isGuide, birthday) don't match the members' (String, String, Boolean…) order, so they resolve to the helpers. That works but is fragile: a reordered member parameter could silently make it recursive. sysWork and sex go through small holder objects that take the view model, which avoids the question for those two.

Each extracted body must keep what the inline code did. The flow-based ones keep their empty catch. The user-info body must still let errors propagate the way await did. Each body must post to the same LiveData with the same bus tag. bindPhone and updateNickName used the builder's requestCode inside nextAddToBus, so once moved out the tag has to be passed or written out, matching "user/edit" and bindPhone's code. Bodies that read AppManager.userId() still need it. getWeChatAppId still sets no requestCode.

Elsewhere, UploadSignaBean now exposes host rather than dddUrl, probably as part of a Kotlin conversion, so the upload callbacks build the URL from host plus fileName. The same conversion likely explains why callers now use the properties UserInfoBean.id, isGuide and portrait, and assign getCodeClick, submitClick and confirmClick on the dialogs. Other users of dddUrl or the old setters still need a look.

A test should call each public method with a stubbed server. It should check that the request goes to the same endpoint with the same parameter names and body type (form for editUserInfo, JSON for the other profile edits) and that the same LiveData and bus tag fire. It should confirm that logout, bindPhone and the other aliased calls finish without recursion, that a failing request on the flow-based calls still posts nothing, and that the upload success URL equals host followed by the file name.